The Robolectric test helper can start screens, but it has no easy way to drive the login flow or to click a control. Its `follow` returns null whenever the next screen is opened asynchronously, for example after a server round-trip, so each caller has to add its own retry loop. I want tests that cover startup, logging in by phone or email, wrong-password and empty-field messages, and registration. Following to the next screen should wait until it actually opens, and logging in should take a single call.

Today `follow` reads `shadowOf(from).getNextStartedActivity()` exactly once. Login and registration only start the next activity after a reply from the stub server arrives on another thread, so the intent is often not there yet and `follow` returns null. The app-start runner already works around this by wrapping `follow` in `waitFor`. That pattern belongs inside `follow` itself. I'll move the polling into `follow` using the existing `waitFor` loop, which settles the looper, checks the condition, gives up past its deadline and sleeps 20 ms between tries. I'll keep the intent in a one-element array so the lambda can capture it. If the wait times out, `next` stays null and `follow` still returns null, so callers that check for null keep working. The runner can then drop its own wrapper.

For the new tests I need two small helpers. `click` calls `findViewById(id).performClick()` and then `settle()`, so that Toasts and posted work run before assertions. `logIn` starts `StartupActivty`, fills `R.id.login_account` and `R.id.login_pwd`, clicks `R.id.login_btn_login`, and returns whatever `follow` opens, which should be the menu. Because `follow` now waits, a wrong password makes `logIn` return null after the timeout instead of at once. Tests should assert the type rather than assume it.

While I'm in `waitFor`, the `SystemClock.sleep(0)` call before `Thread.sleep(20)` appears to do nothing useful, so it and its import can go. The tests should check these behaviours:
- After logging in, starting the welcome screen again leads to the menu.
- Login works by email as well as by phone.
- Empty fields produce the expected Toasts.
- A second registration with the same account is refused and leaves exactly one user record.